The help screen's Zendesk ticket call hands back a raw Retrofit response, and callers have to unwrap it themselves. A failed HTTP status should surface as an error, and a successful reply should arrive as its parsed JSON object. The shared helper should do this once for every call site.

Today `g_2.d` only puts a `Single` on the io scheduler and observes on the main thread. `HelpRepository` already does that itself right after adapting `api.zendeskTickets`, so the scheduler work in the helper adds nothing there. What the repository actually lacks is response handling. I will make `d` map the emitted `Response` instead: a non-successful response throws `HttpException(response)`, and a successful one becomes a `JSONObject` built from the body's string. The repository then calls `g_2.d` in place of `SingleAdapters.adapt` and keeps its own scheduler calls. Other users of `SingleAdapters` probably still need a look before anything is removed.

The signature takes `Single<*>` and casts each item to `Response<*>`, because the API type is loose. Anything that is not a `Response` fails the stream with a cast error. A success with a null body fails with a `NullPointerException`. A body that is not JSON fails with a `JSONException`. Reading the body with `string()` consumes it, so it can be read only once. Tests should cover three cases: a 2xx body parses into the expected object, a 4xx or 5xx response errors with `HttpException` carrying that code, and an empty body errors instead of emitting.